The request object passed to ApiRequestTask stores the API call type in a field called "count", set through setCount. The name is misleading: the value is an identifier that picks which API call to make, not a quantity. Rename it everywhere so the request-building code reads correctly, and make sure no call behaves differently.

Every screen builds a Registry, sets an attribute map, and calls setCount with a fixed number: 33 and 32 in PracticeActivity, 15 and 29 in ChallengeActivity, 19 in FriendsListActivity, and so on. That number only says which API request this is. ChallengeActivity's comments call it a request id and say handleResponse branches on 29, so "count" hides what the value means. I am renaming the field and its accessors in Registry to requestId, with setRequestId and getRequestId. I am not adding the new name alongside the old one, because a single name is clearer and the compiler will flag every caller I miss.

The numbers themselves stay the same, so the server sees the same requests. Besides the setters in the activities and LoginRequestFactory, whatever reads the value through getCount needs updating too. That is probably ApiRequestTask and the response dispatch code, and I still need to check those. A clean build is the main check. A simple test should confirm that getRequestId returns the value passed to setRequestId, including 0, which RegisterActivity uses.